When making a grayscale video fails, the app only logs the error and then carries on as if it had worked. It scans the output path, opens the output list and closes the screen. A failure should instead be reported, the screen should stay open, and no broken or empty file should be left behind.

Right now, any exception in TaskSaveImage.doInBackground is caught, logged and swallowed. onPostExecute cannot tell success from failure. It always hands fOut to the media scanner, and the scan callback dismisses the progress dialog, opens the output list and finishes the activity. So a failed run looks like a success, and whatever sits at fOut stays on disk. That is probably a placeholder or a partial ffmpeg output, and it keeps the name taken.

I'll record the failure in a field on the task, set in the catch block. I won't change the generic types to return a result. The speed-up, slow-down and resize dialogs share this AsyncTask shape and need the same fix, so a field keeps them consistent. The cleanup belongs in onPostExecute because the toast must run on the UI thread. On failure it has to dismiss the dialog itself, because the scan callback that normally does so is skipped. It then deletes fOut, shows "The video could not be made" and returns before the scan. Whether a non-zero ffmpeg exit value, which ShellWrapper.runCommand now returns, should also count as a failure here still needs a look. A test should force doInBackground to throw, then check that no scan or navigation happens, the activity stays open, the dialog closes, fOut is gone and the toast appears.